Looking up an employee by a field means calling `EmployeeManager.checkUserChanged()` and then `getEmployee(...)`. The first call reads like a check, not a way to get the manager, so code that only wants an employee record is hard to follow. The same pattern repeats across adapters, presenters and activities. Callers should use a plainly named accessor and lookup method instead. Behaviour must stay the same, including returning null when no employee matches.

This adapter resolves a `ContactManagerEntity` to an `Employee` in three places: `dialContact`, `openContactInfo` and `startChat`. Each one looks up by `EmployeeField.USER_CODE` with the entity's code through `checkUserChanged().getEmployee(...)`. I infer that `checkUserChanged()` returns the manager, perhaps after checking whether the logged-in user has changed. Its name hides that, so every call site reads like a side effect. I want the manager's API to expose a conventional singleton accessor and a lookup name that says what it does. Every caller then switches over in one pass: this adapter, the sift adapters and providers, `ScheduleViewHelper`, `ReceiverAdapter`, `EditFollowersPresenter` and `DuangConfirmActivity`. Other unlisted files probably need the same edit. I could keep `checkUserChanged()` as a thin alias, but two names for one thing keeps the confusion alive. I still need to confirm that the new accessor keeps any user-change handling the old one did.

In this file only the lookup expression changes. The existing guards stay as they are. `dialContact` needs a non-null employee with a non-empty tel, `openContactInfo` needs a non-null employee, and `startChat` keeps its else branch for a missing employee. A test should pin two things. A known user code still resolves to the same employee, giving the same dial URI, the same `im_contact_id` extra and the same chat code. An unknown code still yields null, so the fallback paths run.